The mock-report model names its parameters in ways that mislead readers. The id passed to `getMockReport` is called `examId`, but it identifies a report. The auth key is held in a variable named `TempWorkId`. Both names should match what the values actually are, so callers pass the right id and future readers are not confused. Behaviour must stay exactly the same.

Right now `getMockReport` takes a String called `examId` and passes it as the third argument to `getReportDate`. It reads `TGConfig.getUserAuthKey()` into `TempWorkId`, and if that is empty it falls back to "". The user table id is parsed to an int, and it stays 0 when absent. The names are the problem. The id selects a report, and "TempWorkId" hides the fact that it holds the auth key. This misnaming shows up across the mock and question-bank models, where other ids are labelled examId or subjectId when they mean paperId or something else. So I'm correcting the names throughout rather than adding comments.

I'll rename the parameter to `reportId` and the local to `authKey`. The null/empty check, the id parsing, the argument order to `getReportDate`, the trailing 1 and the threading all stay untouched. The presenter's `getMockReport` should get the same rename, and the contract interface should too, for consistency. Java doesn't bind parameter names, so callers compile unchanged. A test only needs to confirm that the same values still reach `getReportDate` in the same positions.